Every ad logging call has to pass a null throwable, the number 4 and a null marker. The logger ignores the 4 and the marker, so these extra arguments are noise. There are also two equivalent entry points. Logging should take just a logger, a tag and a message, and the log output should stay the same.

The six-argument `AdLogger.log` ignores `mask` and `marker`. It appends the throwable only when it is non-null. `logDefault` just forwards to it. The three-argument overload already exists but routes through the long form. In this render class, `showNativeAd` and `getNativeView` both pass `AdLogger.TAG` with `null, 4, null`, and the queue and session classes use the same pattern. Every call I can find passes a null throwable, so the output is always `category/tag` followed by the bare message. I'll make the three-argument overload call `LogUtil.d` directly and delete the six-argument form and `logDefault`.

I could keep the long overloads and only deprecate them. That would leave the noise in place and keep an unused throwable path around. Deleting them means every caller must move to the short form, including the two calls here. `AdLogger.TAG` should then resolve to the three-argument overload.

Before deleting, I still need to search the whole project for any caller that passes a real throwable. That detail would otherwise be lost. A test, or at least a clean build, should confirm that the tag stays `category/tag` and the message text is unchanged.